In the Hash activity, the preferences lookup and the options-menu item use bare zeros for their mode, group and order arguments. Readers can't tell what those zeros mean without checking the docs. They should read as the named Android constants, with no change in behaviour.

Right now `onCreate` obtains `mPrefs` through `getPreferences(0)`. `onCreateOptionsMenu` adds the about entry with `menu.add(0, INSTRUCTIONS, 0, R.string.about)`. Each zero means something specific: a private preferences file, no menu group, and no particular ordering. None of that is visible at the call site. My plan is to pass `Context.MODE_PRIVATE` to `getPreferences`, and `Menu.NONE` for both the group and order arguments of `menu.add`. Both constants are zero in the Android SDK, so the stored preferences file, the item's group and its placement stay exactly as they are. The icon call and the `INSTRUCTIONS` id also stay as they are.

Since the activity is itself a Context, I could write plain `MODE_PRIVATE`. Qualifying it as `Context.MODE_PRIVATE` makes it clearer where the value comes from. That form needs `android.content.Context` imported, and `Menu` must be imported too, though it probably already is because `onCreateOptionsMenu` uses it. Whether the Context import exists still needs a look. There is no behaviour to test beyond confirming that the build compiles and that saved preferences and the about menu item still work.